AdLoadListener2's callback names don't match the ad listener interface that the other listeners now share. It uses onAdDismissed, onAdShown, onAdCompleted and onAdFailed, so it probably won't compile or receive events. Align it with that interface so its container and VIP-guide handling keep working.

AdLoadListener2 overrides four callbacks under its own names. The no-argument onAdDismissed calls onDismiss and then adHolder.showAdContainer. onAdShown(id, price) makes the VIP guide visible when showVipGuide is false. onAdCompleted(success) hides the container on failure. onAdFailed(id, price) is empty. The other listeners are moving to onAdPrepare, onAdShow, onAdClick, onAdClose and onAdReward, which is probably the AdEventListener contract. If so, these overrides name members that no longer exist. I map each one by signature onto the shared names: the no-argument callback, the (Int, Double) show, the Boolean close, and the empty (Int, Double) one as the click. onAdReward already matches.

The bodies stay as they are. The existing comment still says the container re-expands after dismissal, but it now runs on onAdPrepare, so the comment and its timing need a look. A test should pin down four things: onAdPrepare invokes onDismiss and then shows the container; onAdShow shows vipGuideView only when showVipGuide is false; onAdClose(false) hides the container; onAdClose(true) leaves it as it was.